When a cloud file card is reused for a different file before its cover download finishes, the late cover still lands on the card and replaces the right one. A cover should only appear if the card still shows that file, though it should still be cached.

Right now CoverLoadListener.onComplete puts any non-null bitmap straight into cloudDiskView.coverView and then saves it at coverPath. The listener holds on to the view, not to the file it was made for. In a recycled list the same CloudDiskView gets bound again while an older fetch is still running, so whichever download finishes last wins, even when it belongs to a file the card no longer shows.

My fix is to compare the imageUri passed to onComplete with cloudDiskView.getCloudFile().getCover() and only set the bitmap when they match. I still call saveBitmap either way, because the download is valid and later binds can read it from disk. Putting the check in the listener keeps the view's bind logic as it is. A test should bind a card to a slow cover, rebind it to another file, let the download finish, and then assert two things: the file is cached, and the drawable is the same one that was there before.